The app tests each write out the store's purchase JSON by hand for their TestStore. MainDialogsAppTest even has its own private helper for it. The copies have drifted: some include purchaseTime and some don't, and the tokens differ. I want a single shared way to describe an acknowledged, renewing purchase, so that new billing tests stay consistent and read as intent rather than as raw JSON.

MainDialogsAppTest has a private `purchase(productId, token, time)` that builds the purchase JSON, with acknowledged and autoRenewing set to true. The other app tests paste the same shape as literal strings, and those omit purchaseTime. The fix is to move this builder onto TestStore's companion object so every test shares it. I'll give `time` a default of 0 so callers that never cared about the purchase time can drop it. This changes the JSON those tests feed the store: purchaseTime becomes 0 where it was absent before. That is probably harmless, but it is worth a look in case anything treats a missing time differently from zero.

In this file the private helper goes, and the two calls become `TestStore.purchase(...)` with the same ids, tokens and times (2_000 and 1_000). The ordering between the held and repriced subscriptions therefore stays the same. The other tests need their literals swapped for the shared call. SudokuAppTest's token also moves from "test-token" to "play-digital-3a90" to match its siblings. The existing dialog test is enough to confirm that nothing changed, and the other tests pin down that the default time still lets their subscriptions be recognised.